When the webcam device cannot be opened, the webcam dialog opens silently with nothing in it, and the user gets no indication of what went wrong. The user should be told that the webcam could not be started. Also, a frame that fails to decode currently wipes out the image, so capturing right after a bad frame yields nothing. The last good frame should be kept for capture.

Today startCapture opens /dev/video0 with a FileInputStream. If that throws FileNotFoundException, the empty catch swallows it: `is` stays null, no close listener is registered, and the capture loop returns on its first pass. The dialog still shows, but it is blank and the user gets no explanation. I'll call MessagesDialog.errorMessage with rootPane in that catch, saying the Webcam could not be started, and leave the rest of the flow as it is so the dialog and the "Capturar Imagem" button still work. The updated test starts the capture with Gui.later, expects an "Erro!" dialog whose text contains "Webcam", clicks OK, and then checks that the webcam dialog is showing and that capture still works.

The second problem is in the decode loop. `image = ImageIO.read(in)` overwrites the field with null whenever a buffer cannot be decoded. A capture that follows a bad frame then gets nothing, even though a good frame was painted a moment earlier. I'll decode into a local BufferedImage and copy it into `image` only when it is non-null. Undecodable frames are skipped, and the last good frame stays available for capture.